In the student selection list, the selected-student count goes wrong once "select all" or "deselect all" is used. Bulk selection leaves the count where it was. After a deselect-all, a later click can push it below zero. Anything that reads the count then shows a wrong number. The count should always match the number of students actually ticked, whichever way they were ticked.

Today only `onStudentCheckChanged` moves `selectedCount`. It increments when a box is checked and decrements otherwise, with no floor. `selectAll()` and `deselectAll()` only write `selectionMap` entries and flip the `selectAll` flag, and the doc comment says they deliberately leave the count alone. The path that ticks every item of `lst` when `selectAll` is on also leaves the count alone. So after a select-all the count undercounts, and after a deselect-all individual unchecks can drive it negative. Resetting the count to `students.size` or zero in the bulk methods looks tempting. But the map can already hold entries for students outside `students`, and ticking `lst` later may add new ones.

I'll adjust per entry instead. I count up only when an entry was not already true, and count down in `deselectAll` only when it was true. That way repeated bulk calls and overlaps with earlier single clicks don't double count. A null user id is a single map key, so duplicates there collapse the same way. I'll update both comments to match. A test should do a select-all followed by a deselect-all and expect zero. It should also do a single click, then a select-all, and expect `students.size`. It should pin that calling `selectAll` twice leaves the count unchanged. After a deselect-all, one uncheck click no longer drives the count to -1, though that path is unchanged.